The deep-data row binding doesn't match the layout that DeepDataItemView actually uses. It still exposes six generically named cells plus an icon, but the stock row shows six text views: name, market tag, code, chart count, update time and a "new" label. DeepDataItemView refers to the bound views by those meaningful names. The binding should expose exactly those six text views under those names, with no icon, so the row compiles and each value lands in the right view.

Right now the abstract MarketItemDeepDataBinding declares an ImageView ivIcon and six TextViews: tvFirst, tvSecond, tvThird, tvFourth, tvFifth and tvSixth. Its constructor takes them in neither display order nor the alphabetical order of the view IDs, although a comment claims alphabetical order. The Impl maps seven binding slots and passes index 6 as the icon, plus a scrambled set of indices for the text cells. DeepDataItemView, though, reads binding.tvName, tvMarket, tvCode, and probably the chart count, update time and label too. The binding and its consumer have drifted apart: the row has no icon and its cells have real roles.

I'll replace the fields with six TextViews: tvName, tvMarket, tvCode, tvChartCount, tvUpdateTime and tvLabel. I'll drop the ImageView import and field. The constructor will take them in that same order, which is also the row's reading order. I'm removing the alphabetical-order comment because it does not describe the parameters. Keeping the old generic names and aliasing them in the view would be possible. But then the binding would stay out of step with the layout IDs, and the stale icon slot would still have to be mapped.

The Impl has to change with it. It should map six slots instead of seven and pass bindings[0] through bindings[5] straight through. It should clear the tag on each of the six new fields. The index order must match the layout's view order, so the layout XML and its tag numbering still need a check that slot 0 really is the name, and so on. The sViewsWithIds table also needs a look. A useful test inflates the row and asserts that each named field is non-null and is the view with the expected ID. It should also check that updateUi puts the counter name, market and code into tvName, tvMarket and tvCode respectively.